In TransferBalanceActivity, the reports pager is built with an unclear `f()` call. Each tab's custom view is installed by writing a one-letter field and then calling `a()`. Other screens use the public FragmentManager and TabLayout.Tab APIs, and this activity should work the same way so it reads and maintains consistently.

Today the activity builds ReportsPagerAdapter from `f()`, a short, unclear method that probably yields the activity's fragment manager. In the tab loop, it assigns the inflated tabView straight to the tab's `e` field and then calls `a()` on the same tab. That pair apparently stores the custom view and refreshes it. Writing the field alone would likely change nothing on screen. Sibling activities such as ReportsActivity and AddNumbersActivity are moving to `setCustomView`. Several fragments are also replacing `g()` and `f()` with `getActivity()` and `getSupportFragmentManager()`. This file should follow suit.

I'll pass `getSupportFragmentManager()` to the adapter. I'll replace the field write plus `a()` with a single `setCustomView(tabView)`, which sets the view and updates the tab in one step. I won't keep a two-step form, since that is what the siblings are dropping. The `Objects.requireNonNull` guard stays. So do the transfer-tab removal when `permissions` lacks `Endpoint.transBalance`, the `setSelected` for the current item, and the catch that logs errors. A check should confirm that every tab still shows its inflated layout, and that the current tab starts out selected.